The decoder that turns a single GIF frame from a GifDecoder into a pooled Bitmap is exposed under the name h_2. That name says nothing about what the class does, which makes tests and call sites hard to read. It should carry a descriptive name, and every reference, including the codec test, should use it.

Right now the test builds a StandardGifDecoder over the GIF bytes and advances it. It then decodes a frame with new h_2(glide.getBitmapPool()). The class is a final ResourceDecoder<GifDecoder, Bitmap> that keeps a BitmapPool, and its doc comment already describes it as decoding a Bitmap from a GifDecoder source. The only problem is the unclear name h_2. I'm renaming it to GifFrameResourceDecoder, which matches what it does and fits next to StreamGifDecoder in the same package. The package path com.bumptech.glide.load.q.g stays as it is, so the only change is the class name and its constructor. Nothing about behaviour changes.

In this test I replace the import and the constructor call. The import also moves to keep alphabetical order before StreamGifDecoder. Other places that construct or register h_2, probably the registry setup, still need a look so that nothing refers to the old name. The existing assertions already cover the behaviour: a decoded width of 32 and a pixel at (5,5) of 0xFFFFC800. They should pass unchanged, which confirms the rename kept the output the same.